When `SmallVideoAdapter.addNewData` is given a longer list starting from a position, it sends the RecyclerView the wrong change notifications. It reports a changed range that runs past the old end and never reports the new items as inserted. The notifications should match what actually happened, so the list shows the appended videos correctly.

Right now `addNewData` swaps in the new list and then calls `notifyItemRangeChanged(lastNeedSendAdPos, list.size())`. The count is the size of the whole new list, not the number of rows that actually changed. It can reach far past the old item count. Nothing ever reports an insertion, so RecyclerView is told rows changed that it never knew about, and it has no record of the growth. I'll capture `getItemCount()` before replacing the list. Then I'll report a change from `lastNeedSendAdPos` up to the old size, and an insertion from the old size for the new size minus the old size. I'm choosing this over a blanket `notifyDataSetChanged` because it keeps rebinds and animations scoped.

The edge cases are an equal-length list and a shorter one. Those would give a zero or negative insert count, and a shorter list would probably also need a removal notification. I'm not handling them now, and they still need a look. The test builds the adapter with two videos and hands in five from position 1. It should record exactly "changed 1+1" followed by "inserted 2+3".